On the result list, pressing retry leaves the list with more than one paging scroll listener, so later scrolling can ask for pages twice. Also, a recycled row whose result has no pictures still shows the previous row's pictures. Both should behave correctly.

The result-list screen probably attaches its paging scroll listener every time it loads page one. The retry path runs that load again, so a second listener stacks on the first. The row binding probably sets the picture list's adapter only when a result has "files". A recycled holder then keeps the previous result's adapter. The same habits seem to exist in the category, special-list, shop and all-trainings screens, and their tests are changing alongside this one. I plan to attach the listener once, or clear listeners before adding one. In the bind, I will reset the pictures list's adapter to null when a result has no files, rather than only hiding the view.

The tests should pin down both fixes. After clicking tvRetry and waiting for rlLoading to hide, rvList has exactly one scroll listener. With "files" removed from r-5 and the list at six rows, a holder bound at position 0 and then at 1 has a null adapter on rv_list_pic. These tests need the base class's scrollListeners and rebound helpers.